The setup theme screen starts loading the wallpaper in the background, and nothing stops that load once it has begun. If the load is triggered again, or the view is detached from the window, the old load keeps running and can still apply its result afterward. The wanted outcome is that only the latest load can apply, and that detaching the view stops loading altogether, so stale wallpaper never reaches a view that is going away.

Right now the wallpaper load is launched on the lifecycle owner's `lifecycleScope`. It fetches the drawable and info through `WallpaperUtils.loadWallpaperInfo` inside `withContext(Dispatchers.IO)`, then applies them on the main thread. The launch result is thrown away. `lifecycleScope` is tied to the owner, probably the hosting activity or fragment, and not to this view. So the coroutine outlives `onDetachedFromWindow`, where `wallpaperConnection` is already released and nulled. It can also overlap with a second launch if the loading path runs again. A late finisher could then overwrite newer state or act on a view that has been torn down. I could scope a coroutine to the view's own attachment, but the smallest fix that fits the current code is to keep the `Job`.

I'll store it in a field. Before each new launch I cancel the previous job. In `onDetachedFromWindow` I cancel the job and null it out, before releasing the connection. Cancellation is cooperative, but `withContext` rechecks on return, so the main-thread apply part won't run after a cancel even if the IO work itself completes. If there's no lifecycle owner, the field simply becomes null, same as today. A test should check that detaching during a pending load leaves the previews unchanged, and that a second load cancels the first so only the last result applies.